Callers across the app, this level list among them, reach shared helpers through a class named `a` with one-letter methods like `y`, `q`, `u` and `l`. Nobody can tell from a call site that `a.y(LevelFragment.class)` opens a screen. The helpers need descriptive names so the code reads clearly and is easier to maintain, with behavior unchanged.

In LevelItemClickHandler's click method, each index from 0 to 5 sets MainActivity.kanjiLevel to a fixed value and then calls b.c.b.a.a.y with a screen class. Index 4 passes LuyenNgheFragment and the rest pass LevelFragment. The call opens the screen, but nothing about `a.y` says so. The same holder class also provides a string-builder starter (`q`), an append-and-finish helper (`l`) and an error logger (`u`). Those are used in the ad listeners, StringUtils and VocalDetailFragment, and `u91` has the same problem. I'll rename the holder to Helpers, with openScreen, builder, build and logError, and rename u91 to AppHelpers with post and argument. openScreen posts a ClassEvent for the given class, the same thing InterstitialListener does directly.

The rename has to be complete across the project, or callers won't compile. That covers the fully qualified calls in this handler and the ad listeners as well as the imported ones, and I still need to check the files not listed yet. A plain rename keeps every index-to-level mapping and every screen class exactly as it is. A test should confirm that each index still sets the same kanjiLevel and posts an event for the same fragment class.